Reloading a memory structure's contents from its file leaks the reader whenever a read fails partway. The stream is closed only after the loop finishes normally, and the swallowed IOException skips that close. The same happens in both the standalone disk path and the code-base URL path. The stream should always be released, whether reading succeeds or fails. Similar file-loading spots elsewhere have the same problem.

Right now reloadMemory declares a Reader up front. It opens either a FileReader on targetFile, when MainWindow.MASTER is null, or a URL stream relative to the code base. It then reads wordLenght characters into each of the addressSpace entries of memoryContent and calls close at the end of the try. If any read throws, control jumps to the empty catch and close never runs. The same shape appears in setPath and loadModule, which open a BufferedReader on a file, parse it, and then close or never close it explicitly.

I'll move each stream into a try-with-resources header. That closes it on every path without a finally block and without null checks on a variable declared outside. The existing empty catches for IOException and MalformedURLException stay as they are. They now also cover any exception from the implicit close, which keeps the method silent as before. I don't change read behaviour. A short file still leaves the remaining words untouched. A test should check that the reader gets closed when a read fails midway, and that a normal reload still fills memoryContent the same as before.